Only post items carry the type of the timeline that shows them, and no timeline item carries its position in that timeline, the server's feedback options such as "Moderate", or the debug text the timeline sent with it. Action sheets, share-target lists and the debug dialog therefore cannot find an item again or show these details for non-post items like users, cards or carousels. Every timeline item should carry these four values. Where the server sent no feedback options, the item should report an empty set rather than nothing at all. Copying an item into a new one should keep all four values.

Today TimelineItem6 holds the item id, entry id, sort index, client-event info and the excluded flag. Each has a field in the class and in its generic Builder, and Builder's copy constructor copies each one from an existing item. The timeline type lives only in the PromotedTweet subclass: a field, a getter and a setter on its own Builder. Other item kinds have nowhere to keep it. None of the item kinds can hold a caret position, feedback prompts or debug text. Code such as an action sheet that wants to locate an item by its position, or a launcher choosing among feedback options, has nothing to read.

I'll put all four values in the base class, each with a field, a Builder field and a setter returning self(). That way the subclass builders chain them the same way they already chain setExcluded. Moving timelineType up means deleting it from PromotedTweet entirely. If I kept it there, the subclass field would shadow the base field and getTimelineType would be declared twice. I also have to check that callers of PromotedTweet.Builder.setTimelineType still compile. They should, because the inherited setter returns B, and for PromotedTweet that is probably its own Builder type. Keeping per-subclass copies for the other item kinds would repeat the same field and setter in each one, so I'm not doing that.

The feedback list is where the edge cases are. The Builder starts it as Collections.emptyList(), so hasFeedbackDetails can simply check isEmpty without a null test, and getFeedbackDetails never returns null. The setter wraps the list it receives in Collections.unmodifiableList, so callers can't change the item's list through the getter. That wrapper is only a view, though: a caller that later modifies the list it passed in will still change what the item shows. Passing null to the setter would throw inside unmodifiableList. That seems acceptable, since absent prompts should be left at the default. The copy constructor carries all four values over, including the already-wrapped list, so copies stay consistent. Text stays nullable, as its doc says. caretPosition has no getter for now. Lookup code such as TimelineItemLookup.findIndexByPosition can read the public final field directly.

Other code has to change with this. Whatever parses timeline entries needs to fill these setters. ShareLauncher2 can take getFeedbackDetails() and pick the first option. TimelineItemLookup compares caretPosition. The class comment should list the new values.

Tests should check that a fresh builder gives an empty, non-null prompt list and hasFeedbackDetails returns false. They should check that a non-empty list round-trips in order and that the getter's list rejects add. They should check that timeline type, caret position and text round-trip. They should check that the copy constructor preserves all four. And they should check that PromotedTweet still reports the timeline type set through its builder.